The Card model's field names don't match what they hold. The auth method sits in `billingAddress`, the product type in `lastFour`, and the allow-CNP flag in `selected`. The issuer is in `imageUrl` and the image id in `billingAddressId`. This makes filtering and PIN-mode logic hard to read and easy to get wrong. Card fields should be named for what they actually contain, with behaviour left as it is.

In matchesCardFilter the card type comes from card.expiry, or from card.lastFour when expiry is "OTHER". The auth-mode check reads card.billingAddress. A card whose `selected` flag is true still passes an exact "CNP" filter, and as a side effect its billingAddress is set to AuthMode.CNP. LocalDatabase shows what these fields really are. billingAddress is filled from getMethod(), lastFour from getProduct(), selected from getAllowCnp(), imageUrl from getIssuer() and billingAddressId from getImageId(). So the names mislead, and the CNP rule reads as if it concerned a UI selection.

I'm renaming the fields on Card to authMode, product, allowCnp, issuer and imageId rather than adding accessors over the old names, so no misleading name survives. Every reader has to follow: this method and its comments, LocalDatabase's mapping, cursor and insert code, PinActivity and PinDialogActivity. Other users of Card probably exist and still need a look. The DB column names and the serialized form of AuthMode stay the same. Tests should pin down that an allowCnp card with filter "CNP" passes and gets authMode CNP, and that the "OTHER" expiry path reads product.